If the user presses Home while the splash screen is loading and then comes back to the app, the splash never finishes and the app stays stuck there. A fresh install should still reach the access screen after that. The splash should also not move on past Google's Play Services dialog or a pending login of an older user, and any answer to that dialog should repeat the check.

Today onSaveInstanceState cancels the dummyProgressBar AsyncTask, because a cancelled task never reaches onPostExecute and the recreated activity starts a new one from the saved progress. When the activity is not recreated, as with Home and then back, nothing restarts it. endLoading is never called and the splash hangs. The fix that matches this design is in onResume: if dummyProgressBar is cancelled, it creates and executes a new DummyProgressBar, which probably continues from the progress already reached. That is better than skipping the cancel, since the recreated path still depends on it. There is a related problem. endLoading sets the endLoading flag before the Play Services check, so a token broadcast can probably continue the flow while Google's dialog is showing or while an older user's login is still running. I set the flag only in the branch that calls continueAppFlow. onActivityResult also repeats the check only on RESULT_CANCELED and ignores every other result. It should repeat the check for any result of that request code.

The test should drive the activity through a controller rather than host.launch. It lets the token service answer with host.step(), then runs pause, saveInstanceState and stop, then restart and resume. After that it asserts that AccessActivity appears within the existing 15000 timeout. It also needs the Bundle, Robolectric and ActivityController imports.